The countdown picker bottom sheet no longer builds against the current shared dialog, toast, adapter and font helpers. Their packages, base-class hooks and accessor names have changed, and sibling screens such as the loop dialog and the time source screen are being moved to match. The countdown dialog needs the same update so the app compiles again. Its behaviour should stay the same: time and date reapply to the picker on resume, history items fill the picker when tapped, tab fonts and colours switch correctly, times use the clock's current zone, and the pending-event check still considers the home recommendation.

Right now `BottomCountdownDialog` imports `ConfirmDialogHelper` and `DialogFactory` from `dialogs` and `ToastUtil` from `toasts`. It overrides `isFullScreen` as a property and builds its views in a `setupView` extension on the binding. Its `timeEntity`/`dateEntity` setters are guarded by `isBindingReady`, and `onResume` calls `refreshPicker()`. All of these names belong to the old base and helper APIs. The sibling `BottomCountLoopDialog` is already moving to `onBindContent(binding)` with `with(binding)`, and to the `dialog`/`toast` packages. So this file is probably among the last places still using the old names, and that would be why it no longer compiles.

Most of the fix is mechanical renaming to match the new shapes. The imports move to `dialog.*` and `toast.ToastUtil`. `isFullScreen` becomes an overridden function that returns the `fullScreen` flag. The content hook becomes `onBindContent(binding: DialogBottomCountdownPickerBinding): Unit = with(binding) { ... }`, the same pattern the loop dialog uses, so the existing body can stay as it is. Fonts come from `FontManager.INSTANCE.getBoldFont()` and `getRegularFont()`, as the time source screen and permission adapter now do. `ClockTimeSource.currentZone` is read as a property. `RecommendCache.instance.getHomeRecommend()` replaces `getRecommend()` in both `hasPendingEvent` and `showOrConfirm`. The binding guard in the setters becomes `isBindingInitialized()`.

The history adapter's `setOnItemBind` becomes `setOnItemClickListener`. The lambda converts the stored millisecond value into hours and minutes for the picker, which is click behaviour, so the new name fits what the code already does. I still need to check that the adapter's new listener passes the same three arguments, with the item last.

`refreshPicker()` needs more care than a rename. I don't want to add a new helper to the dialog just to replace it. The setters already do what a refresh needs: if the binding is initialized, they store the value and push it into `timePicker` and `txtDate`. Assigning `timeEntity = timeEntity; dateEntity = dateEntity` in `onResume` runs both setters with their current values, so the picker gets repainted once the binding is ready. I'll add a short comment, because the self-assignment looks like a no-op to anyone reading it later. One thing to remember is that if the binding isn't initialized yet, the setters return early and nothing is applied, just as they do today.

A few behaviours should stay exactly the same. The tab styling still uses `textPrimary` with bold for the selected tab and `textTertiary` with regular for the others. The calendar used when selecting the date tab, and the one used when building `timeInMillis` for tab 0, both still take the clock's current zone. The pending-event check still uses the home recommendation only when `isHomeShowHot()` is true and the timestamp is after `currentTimeMillis()`. Other callers of `getRecommend`, `getCurrentZone`, the old font accessors and the old packages probably exist in files not touched here, so the whole module still needs a look.

The first test is that the module compiles. Beyond that, a test should check three things. Resuming the dialog reapplies the stored time to `timePicker` and the formatted date to `txtDate`. Tapping a history entry sets the picker to the matching hours and minutes. Switching tabs changes the typeface and text colour. Another check should confirm that `hasPendingEvent` returns true when the earliest event is missing but the home recommendation is in the future and hot display is enabled. It should also confirm that the confirm path in `showOrConfirm` follows the same rule.